When a user opens an official account's room chat, the chat screen can show the "unknown sender" block bar meant for chats with strangers. Rooms are official channels, not strangers, so that bar should stay hidden there.

The test follows a room from the official accounts list into a ChatActivity and then only checks the activity's class and what the backend stored. Nothing checks what the chat screen shows. The block bar for strangers probably sits right after the typing manager (chat_detail_typing_manager) inside the chat layout. It is probably shown whenever the peer is not a saved contact, and a room peer never is. The fix belongs in the chat screen's logic: when the peer is a room or official account, the bar should stay hidden. Adding a blanket exception for every non-contact would bring back the hole the bar is there to cover.

The test should pin down that, once the room's ChatActivity is idle, the view that follows the typing manager in the same parent is GONE. I find it by position next to the typing manager rather than by its own id. That ties the test to the layout order, so I will check that the bar really is the next sibling.